The staff manager screen's test exercises agreeing to a join request, but it never checks the refuse action. It should also check what happens when the server rejects a refusal, so that a broken refuse path or a swallowed server message gets caught.

Right now the test waits for the user list at /comeng/usersList/forMy to reload and re-reads the two-item list in rl_content. From there it goes straight to tv_agree on the first item and the popup menu that opens. The tv_refused button on the second item is never pressed. So nothing checks that refusing sends the right request, or that a server error reaches the user.

Before the agree step, I want to queue a failing answer on /comeng/authJoin/forMy with success false and the message "申请已撤回". Then the test clicks tv_refused on item 1. It should assert that the request sent carries id "s2" and status "2", and that the screen shows that exact message. I use the `answers + 1` count with sent() so the test reads the new request and not an older one. The failure case also tells me the list is probably unchanged, so the agree step can still use item 0.